The app posts and subscribes to events through several thin wrappers: AppEventBus in the period calendar logic and follow/profile code, MessageBus in the calendar fragment, and EventHub in the main activity. Subscribers are already annotated with greenrobot's @Subscribe and ThreadMode. A publisher and a subscriber can go through different wrappers, so it is hard to be sure that an event such as START_END_UPDATE from the period calendar reaches the screens that react to it. Everyone should go through greenrobot EventBus's default instance, so that every post and registration uses one bus and behaves the same.

Today the period calendar logic announces changes to period start and end by calling AppEventBus.getDefault().post(EventType.START_END_UPDATE). It does this from several places: the shift-record path inside the phase lookup, the sync path that sets the last sync and persists history, the path that sets the next date, the path that extends a nearby record's period end, the calendar edit paths, and the confirm-dialog click handler before it shows the reminder. Other classes register through AppEventBus, MessageBus or EventHub. NetworkMonitor already imports greenrobot's Subscribe and ThreadMode for its handlers. I can't tell from here whether these wrappers all share one backing instance. Because the wrappers differ, it is hard to trust that a post and a registration meet on the same bus.

I plan to send everything straight to org.greenrobot.eventbus.EventBus.getDefault(). I'll drop the wrappers and won't add another facade. The subscribers already depend on greenrobot's annotations, so another indirection layer would only give the mismatch a new place to live. In this file the fix is one new import and a mechanical swap at each post site. The event values and the order of the calls stay as they are. Persisting history and refreshing state still happen before the post, and the dialog still cancels itself after posting. I won't touch the calculations.

The rest of the change has to land at the same time. MeOldStyleFrg, FollowPresenter, NetworkMonitor, PeriodCalendarFrg and MainActivity all register, unregister or post through the old wrappers, and so do other files I still need to sweep. If only one side moves, subscribers stop getting events without any error. I should search for every remaining use of AppEventBus, MessageBus and EventHub. I also need to check whether any wrapper did extra work, such as forcing the main thread or catching exceptions when no subscriber is registered. Any such work has to be kept through ThreadMode or EventBus configuration. Classes that register must still have at least one @Subscribe method, because greenrobot throws an error on register when a class has none.

A test should start the period calendar flows that post START_END_UPDATE, for example setting the next date and confirming the period dialog. It should check that a subscriber registered on EventBus.getDefault() gets exactly one event each time. A second test should register and unregister a fragment-style subscriber and confirm that no event is delivered after it unregisters.